When getAD or getRegressione in the TG81U calculation hits an error, it currently logs it and quietly returns whatever vector it has built so far. Callers get a short, misaligned vector, even though the element positions are meant to be fixed. Failures should reach the caller instead of being swallowed, and the doc comments should state the new behaviour.

Today both methods wrap their work in a try block. The catch calls MetodiUtili.logEccezioni and falls through to return v. Any exception partway through, for example from getDoubleValue("D03601"), therefore yields a vector with fewer elements than the fixed layout that the getAD comment describes. Downstream code that reads by position would pick up wrong values or go out of bounds, well away from the real cause. In getRegressione the model may also already hold some values from setValueInAlvirexModel, which makes a partial result even less trustworthy.

Both methods already declare throws Exception, so I keep the log call and rethrow the caught exception. That changes no signatures and keeps the logging. Returning null or padding the vector would hide the failure all the same. I update both doc comments to match, and I apply the same fix to the sibling TG82U calculation. Callers of these methods probably need checking in case any relied on getting a partial result. A test should force getDoubleValue to fail and assert that the exception propagates instead of a short vector coming back.